The call-state receiver no longer fits the app's current shared classes. It still reads per-call state through an older session holder. It also calls the call-log setters, theme lookup, status-text accessors, minimum-call-duration getter and search-item helpers under names and fields those classes no longer use. The receiver should work against the application-level config and manager objects and their current accessors, with unchanged behaviour: same broadcasts, same WIC status texts, same banner extras, same rule for a successful outgoing call. Otherwise the call-handling path does not build alongside the rest of the app.

Today the receiver takes its two working objects, the CallDataStore it calls callData and the AdConfig it calls callLog, from a callSession holder when it is constructed. Many other places in the class skip those fields and read callSession.callData directly: the mode check, the contact and server searches in the banner and missed-call threads, the WIC thread and the call-timeout comparison. Elsewhere, WICScreen reaches the same store through TelratoApplication.getInstance(context).config, and ThemeColors is looked up with getColors. So the receiver is the odd one out, still using the older access path and older member names.

My plan is to point everything at the application object. The callData field, and every direct read, will use app.config, and the callLog field will use app.manager. I am not adding a fresh lookup at each use. I am keeping the class's current split between the cached fields and the direct reads. The field comment says the two match only while the reference is unchanged, so I will keep that comment but reword it to name app.config and app.manager. The field initializers run after super(context), so app is probably set up by the base handler by then, but I still need to check that. I also need to confirm that app.manager really has the type AdConfig, or else change the field's declared type.

The remaining changes are renames on the classes the receiver uses. setCallerName becomes setTargetName and setCallNumber becomes setPhoneNumber. ThemeColors.forContext becomes getColors. AppInfo.get().statusDefault becomes getInstance().searchingText, and statusNoResult becomes noResultsMessage. getCallTimeout becomes getMinCallDuration. Search.getFirstSearchResultEntry(...).isBusiness becomes Search.getFirstItem(...).business. The new ItemCallView already uses Search.getFirstItem and item.business, which tells me these are the names to use. None of these swaps should change logic, and I will compare each call site against the old one rather than trust the names.

Some behaviour has to survive exactly. In mode "0" only the INIT broadcast goes out, with no lookup, search or WIC. An outgoing call counts as successful only when getLastCallLength() is strictly greater than the minimum duration divided by 1000L in whole seconds. With 5000 ms, 5 s is unsuccessful and 6 s is successful. The renamed getter must still return milliseconds, or that division breaks. The WIC thread still checks getFirstItem for null before choosing between the no-results text and setWICReply. The banner paths still read .business straight off the first item.

In the missed-call banner, a private contact result still wins over a non-business server result. isInContacts still reports the constructor flag, not whether a contact search was found. The default searching text is shown only when statusEnabled is set on the theme colours.

Tests should cover these points. Mode "0" should send INIT and nothing else. The duration threshold should be checked at 5 s and 6 s with a 5000 ms setting. The isBusiness, search and isInContacts extras should be checked on the incoming, outgoing and missed banners for both contact and server results. The WIC status should show the searching text first, then either the no-results text or the reply. The setter renames should still store the contact name and saved number on the manager. Any other callers of the old session holder or old accessor names still need a search across the project.